The spinners on the settings screen, and the one on the attendance-position screen, show their open dropdown lists in the same cramped style as the closed spinner. Each row is short and hard to tap, which makes picking an option awkward on the tablet. The dropdown rows should use the platform's normal dropdown row appearance and spacing, while keeping the app's small text size.

In `ConfiguracoesActivity` there are three adapters whose `getDropDownView` overrides call `super.getView(...)`. One of them even carries a comment saying that this makes the dropdown rows reuse the closed spinner's simple_spinner_item layout. The effect is that the adapter's dropdown resource is never inflated for the open list, so rows come out with the compact closed-state layout instead of the dropdown row layout. `PosicaoAtendimentosActivity` has the same pattern in its own override. The fix is to call `super.getDropDownView(...)` in every one of these overrides and keep the `setTextSize(TabletApplication.getSmallTextSize())` call. The old comment goes, because it describes the behaviour being removed.

The cast to `TextView` should still hold if the dropdown resource is a plain text row. I still need to check what, if anything, each adapter passes to `setDropDownViewResource`. If nothing is set, the base adapter probably falls back to its item layout, and the change would then have little visible effect. A test should open each of these spinners and check two things: the rows use the dropdown layout, and the text stays at the small size.